The notice list screen has two static helper methods with unreadable names. One is the retry action for the empty view. The other records the refresh layout's height after a delayed post in onCreate. Their names are built from dollar signs and numeric suffixes, and they say nothing about what each method does. That makes the class hard to read and to search. The helpers should be named for their behaviour, with no change to what the screen does. The same cleanup is happening in the neighbouring activities.

Right now the emptyViewRetryListener lambda calls emptyViewRetryListener$lambda$0. That method null-checks its arguments and then calls onRefresh. onCreate posts a Runnable to refreshLayout with a 500 ms delay, and the Runnable calls onCreate$lambda$4. The comments on that method say it stores the layout height once the first layout has probably happened, and that refreshLayoutHeight is 0 until it runs. The two names only say where each piece of code was registered. They don't say what it does, so a reader has to open each body to understand it. I'll rename them to onEmptyViewRetry and storeRefreshLayoutHeight, which matches the click-handler naming used in the sibling activities.

This is a rename only. The signatures stay the same: public static final, with the same parameter types. The Intrinsics checks and the bodies stay the same, and so do the 500 ms delay and the empty initial selectedKaId. The call sites I know of are the lambda in the constructor and the anonymous Runnable. Because the methods are public, other code could still refer to the old names, so I need to search the project before I finish. No reflection or string lookup should depend on them either, though that still needs a check. A test should confirm that tapping retry on the empty view still triggers onRefresh. It should also confirm that refreshLayoutHeight goes from 0 to the measured height after the delayed post runs.